When the expandable text view is expanded and its text is then changed, collapsing it animates to a wrong height. It should collapse to the collapsed height that fits the new text, just as it does when the text changes while collapsed.

In onMeasure, when the text needs the button, I measure the full text height. After that I only apply maxCollapsedLines and record collapsedHeight if isCollapsed is true. So if new text arrives while the view is expanded, collapsedHeight keeps the value from the old text. The next collapse animation then targets a stale height. The fix is to always measure once with maxCollapsedLines and store getMeasuredHeight() as collapsedHeight, whatever the state. If the view is expanded, I then reset maxLines to Integer.MAX_VALUE and measure again so the expanded layout stays right.

Running that extra measure pass only when expanded seems better than tracking text changes separately, since onMeasure already runs whenever the text changes. I keep the posted margin update limited to the collapsed case as before. The collapse toggle code probably sets maxLines itself, so I still need to check it does not rely on the old maxLines. A test should change the text while expanded, then collapse, and assert that the final height equals the height of the new text at maxCollapsedLines.